The shared game classes the bot code depends on now live in their own package, and several of their members have new names. The sprite cache in the bot package no longer builds: it refers to the old name of an outgoing event's write buffer and of the call that frees the event, to the old names of a cache entry's image and last-attempt time, and to the engine's old accessor and online flag. The cache should build against the current API and behave exactly as it does today, so sprites keep loading and the bot can run again.

The sprite cache keeps entries in `imageMap`, keyed by the string form of a short id. When an entry is missing or holds no image, `fetchData` creates one and first tries the stored copy from `SaveRecord.readRecord`, decoded through `Codec.decode`. It then asks other sources only when `compareTime(timeDifference, 10L)` is positive, which throttles them to about one attempt every ten seconds. In that case it stamps the entry's time, tries `Display2.loadBytes` for non-negative ids, and, if the engine reports it is online, sends an `Event` carrying `constants[2]` and the id. The other request path sends `constants[1]` the same way. The store path builds an `Image` from the bytes at offset `constants[3]` when the length is positive, and otherwise only stamps the time.

None of this logic is wrong. What has changed is the API around it. `Event`, `CacheEntry`, `Engine` and related types are now reached from `app.game`. The event's stream field is now `data`, freeing it is `release()`, the entry fields are `image` and `timestamp`, and the engine is reached through `Engine.instance().connected`. The rest of the bot package is moving the same way. `StepTask`, `SaveRecord` and `SpeechBubble` are getting the same import and their own renames, so this file has to follow or the package will not compile.

I'm doing a plain rename plus a wildcard import of `app.game`. I considered keeping old-named aliases or thin wrappers in the bot package, but that would leave two names for each thing and hide future drift. A direct rename keeps the call sites honest. One thing still needs a look: if a simple name exists both in `app.bot2` and in `app.game`, the same-package type wins over the on-demand import, and the code would silently bind to the wrong class.

The edge cases I have to keep intact are behavioural. The stored record must still be tried before anything else. The ten-second window must be measured against the timestamp written both before and after the network request. Negative ids must skip the local byte load, and empty data must only refresh the timestamp without creating an image. I'm also keeping the `try`/`finally` shape around sending each event as it is. The `finally` block calls `release()` even when `new Event` itself failed and left `event` null, which deserves a separate look but falls outside a rename.

The main check is that the package compiles with no leftover references to the old member names. Beyond that, a test should pin down the throttle. Two `fetchData` calls for a missing id within ten seconds should trigger at most one request, and another request should be possible once the window passes. It should also confirm that a stored image short-circuits any request, and that storing a zero-length payload leaves `image` null while updating `timestamp`.